MapDefaultsFactory's mutable-state default is built with a policy referenced only through an unclear short name. Readers cannot tell which equality policy it uses. The file should name the Compose runtime's structural equality policy directly, matching the other files being converted, without changing behaviour.

MapDefaultsFactory is a shared Function0 that picks its body by kind. Case 0 returns a fresh GoogleMapOptions. Case 2 returns Unit.INSTANCE. Case 1 calls ai.e0_2.h with Boolean.FALSE and a policy taken from s3_2.a, whose meaning is unclear from the name. Other files pass the same policy into mutable-state creation. In those files s3_2 is being replaced by androidx.compose.runtime.StructuralEqualityPolicy, and s3_2.a by its INSTANCE. So here I only swap the import and the reference. The call's behaviour does not change.

I considered renaming ai.e0_2 as well, since the other files turn their e0_2.h into SnapshotStateKt.h. This file names its helper by its full name from a different package, though, and I haven't confirmed it is the same function, so I leave it alone. A test should check that case 1 still gives a state holding false under structural equality, and that cases 0 and 2 return the same values as before.